The response notifier plugin sends the wrong mails and reports false results. Its two default messages are swapped: the "Survey completed" mail says a respondent has started, and the "New survey started" mail says one has completed. The setup form labels the completion message box "New respondent message". The "[respondent id]" placeholder is never filled in. A message that uses "[survey name]" twice, such as "[survey name]/[survey name]" with a short name, keeps the second placeholder unreplaced. A failed save of the settings is also not reported back cleanly. Each event should send its own correct, fully filled-in text, and a failed save should report the failure.

The defaults are simply crossed. RESP_COMPLETE_MSG holds the "A new respondent has started..." text, and NEW_RESP_MSG holds "Respondent has completed ... Respondent id: [respondent id]". Each subject is paired with the other event's body, so I swap the two bodies and leave the subjects alone. The setup HTML has the same kind of mix-up. The TEXTAREA named respondentCompleteMessage sits under the label "New respondent message:", so I relabel it "Respondent complete message:". The test should check for that label in getSetupHTML output.

The completion default uses "[respondent id]", but the substitution method only replaces the survey name. That means the placeholder would reach the mail as literal text. I add a second replace call on the same buffer, using the RESPONDENT_ID key and respondentId turned into a string, and widen the comment to say so. I still need to confirm that RESPONDENT_ID is defined as "[respondent id]" and that respondentId is in scope in that method.

The replace helper has a real defect. After replacing at pos, it resumes searching at pos + keyLength, measured against the old key, while the buffer now holds new1 there. When new1 is shorter than the key, the search starts past the next match and can skip it. With "[survey name]/[survey name]" and the name "Other", the second key begins at 6 but the search resumes at 13, so it is missed. When new1 is longer, the search lands inside the inserted text and can match a key that the replacement itself contains. Resuming at pos + new1.length() fixes both cases. An empty new1 is also fine: the search restarts at pos, where the key has already been removed. The comment's worked example with 11 characters no longer fits, so I rewrite it. The null warning stays, since new1.length() is now also used.

In processSetup, the catch block builds PROCESS_NOK plus the exception message but then falls through to the normal "Response to caller" path. That path probably overwrites or appends to the answer, so I return errorMsg straight from the catch. For tests, I want a save forced to fail, for example by making the properties path a directory, and a check that the answer carries the "not saved" wording; that depends on what PROCESS_NOK holds. I also want the defaults, posted back from the form's textareas, to produce the correct bodies, including "Respondent id: 5". Finally, a doubled "[survey name]" message should yield "Other/Other".